Several room-screen tests each repeat the same few lines that pick up the service the room screen starts and bring it up by hand. Some of them check that it is the notification service and some do not. This boilerplate should be shared so every test starts the room service the same way, with the same check.

Right now RoomActivityTest's setup takes the next started service from the application's shadow and asserts that its component is NotificationService. It then builds that service with Robolectric, creating it and calling startCommand(0, 1). RoomRanksTest, RoomHeadTest, WelfareRedPackTest, RadioRoomTest and RadioBroadcastTest copy the same steps. Several of them skip the assertion, so if the screen started some other service or none at all, they would fail later and less clearly, or on a null intent.

I'm putting this in TestServer, since it already holds tapFirstPartyRoom and nextStarted, as a static helper that returns the ServiceController. It always asserts the class name. Each test's setup then shrinks to one call. The imports for RuntimeEnvironment and shadowOf that these tests no longer use should go, though each file needs checking for other uses first. While I'm in TestServer I'll also move the stray "next activity" comment back onto nextStarted. Behaviour should not change, so the existing room tests passing unchanged is the check.